When the main activity starts, it decides whether to jump to the update screen by checking the position of the current connection state in its enum (0, or 1 in remote mode). That is fragile and hard to read: reordering the states would quietly change the navigation. The same check should be expressed in terms of the named states.

In onStart, MainActivity takes DeviceRepository.currentState().ordinal() and navigates to nav_update when the ordinal is 0, or when it is 1 and the saved DeviceType is REMOTE. Judging by RemoteFragment's switch, where case 0 sends the user to the update screen and case 1 shows the "connected" status, ordinal 0 is probably CONNECTED_BOOTLOADER and ordinal 1 is CONNECTED_MANIFOLD. I'll confirm that against ConnectionState's declaration order before relying on it. The existing comments only explain the numbers, which shows how opaque the check is.

I'll keep the state in a ConnectionState local and compare it against CONNECTED_BOOTLOADER and CONNECTED_MANIFOLD directly, which means importing ConnectionState. I'm choosing direct comparison over keeping the ordinals behind a comment because named constants survive reordering. DevicesFragment, RemoteFragment and UpdateFragment make the same switch from ordinals to named cases, so this file should match them. The behaviour should stay identical. A test should pin down three things: the bootloader always navigates, a manifold connection navigates only when the device type is REMOTE, and the other states never navigate.